On the request form's file-upload step, the list of chosen pictures and the "add images" button label do not render correctly. These two blocks sit inside a row and a button, which invoke their content with three arguments. The block class currently serves both two-argument and three-argument callers at once. The file step should show the chosen pictures and an add button with the remaining-slot count, so users can attach photos to an order.

In FileUploadSection, the flow row of chosen pictures and the outlinedButton label are both built from a FileUploadBlocks instance, passed through ComposableCache.rememberLambda. Right now FileUploadBlocks implements both Function2 and Function3. The runtime calls a block by one arity only, so a single object exposing both faces is ambiguous. The row and button contents are probably being dispatched as a two-argument block and going down the wrong path. Splitting that one class into two arities is the cleanest fix. Trying to sniff the caller's arity at runtime is not.

I'm keeping FileUploadBlocks as a Function2 only. Its three-argument body becomes a private helper, and a nested Row class implementing Function3 owns a FileUploadBlocks and forwards to that helper. In this file, only the two call sites change, to construct Row with the same arguments (files, onEvent, field, or remainingSlots). Any other place that relies on FileUploadBlocks being a Function3 still needs a look. A Robolectric test should render FileUploadSection with one selected file and confirm that the add-images label appears.